On devices below Android API 26, picking a new date in the date/time selection dialog has no effect: the dialog keeps returning the date it was opened with (or last refreshed to). The date the user picks should be captured on every supported Android version, not only on API 26 and above.

Right now refreshUI calls datePicker.init with a null listener. In onViewInflated, setOnDateChangedListener is attached only when Build.VERSION.SDK_INT is 26 or higher, since that method doesn't exist on older levels. So on lower API levels nothing updates the date field after refreshUI sets it, and user picks are lost. I could drop the version guard, but that would call an API that isn't available on older releases. The init overload that takes an OnDateChangedListener works on all levels, so I'll pass the same lambda there. It builds the year-month-day string, adding one to the zero-based month.

On API 26+ the listener is now set twice: once in init, then replaced by setOnDateChangedListener. Both do the same thing, so keeping the guarded call does no harm, and I'll update its comment to match. A test on a pre-26 emulator should confirm that changing the picker updates the returned date with the right month offset. It should also check that calling refreshUI again still keeps the date tracked.